ShelfBoard no longer compiles. It still imports Card and PageHost from the ui package, but other boards and views now get these types from a shared location. It also calls a ViewHitUtil velocity method by its old name. The board should compile and use the same Card and PageHost types as the rest of the launcher. Touch handling should behave exactly as it does now.

ShelfBoard extends BaseBoardLayout and implements PageHost and BoardTouchListener. Its imports bring Card and PageHost from ui. Files like PageScroller and AlphabeticalOs now import both from G5. If ShelfBoard keeps the ui versions, it implements a different PageHost than its callers expect, and its Card values won't match. So I'll point both imports at G5. BoardTouchListener stays in ui for now, but that's worth checking too. In the touch path, ShelfBoard refreshes velocityTracker through ViewHitUtil.trackMovement before dispatching the event. The comment explains the ordering: the up handlers read the tracker and then recycle it. I'll switch the call to trackVelocity and keep its position and the same arguments, the event and the current tracker.

I still need to confirm that trackVelocity returns the tracker the same way and creates a new one when it is handed null. Anything else in this file that used the old ui types or renamed members (for example getState versus getCardState) needs a scan.

A test should check two things. A down, move, up sequence should still deliver the tracker to the up handler. A fling should produce the same velocity as before.